The map test that offers a new F1 shop as a requirement slot has to patch the requirement-display list by hand, in addition to inserting the shop. That hides whether the slot list really follows the stored shops. A publish test in another package also needs to tap a shop on the 3-D map, and today it can't reuse the map test's tap.

Right now the F1 slot test inserts a shop "4001_F1_4" of type 2 into mapStores. It then also appends a matching entity (id 9004, "F1-04 铺位") to the first mapRequirementDisplays record's displaysEntities. The slots the map offers are probably meant to come from the stored shops in the fake backend, not from a separate list someone keeps in step by hand. Once they do, that extra append either duplicates the slot or hides a gap in that logic. So I drop it and leave the mapStores insert as the only setup. That pins down that a new type-2 shop shows up as a slot because it exists. I still need to check how the backend now builds the display list, so the rest of this test's assertions hold without the hand-made entity.

Second, tap(int[] point) is package-private. The new publish test imports MapJobsTest from the map3d package and calls MapJobsTest.tap with MapScreenPoints.ofStore("4001_F1_3") to pick a slot on PublishMapActivity. That test lives in a different package, so tap has to be public. Its behaviour stays as it is: a touch sent to MapGLSurfaceView.sGLSurfaceView, counted once the double-tap wait is over. Duplicating it in a shared helper would be the other choice, but one public method keeps the tap timing in one place.